The storage-type label in the F850 listener no longer reflects whether the offline data storage path is on the internal or external card. The SdCardInfo field it reads has been renamed. This code needs to read the current field so the label shows "内置卡" or "外置卡" correctly again and the file compiles.

The code walks the list from enumExternalInnerPath and looks for the SdCardInfo whose path equals currentOfflineDataStorage. For that entry it compares the card-type field with SdCardInfo.SDCardType.INNERCARD or EXTERNALCARD, and sets storageTypeText to match. SdCardInfo now names the card-type field ssdType instead of cardType, so this lookup is probably stale and will not build. The fix is to read ssdType in both comparisons. The null-path guard, the path match and the two label strings stay as they are. I don't want to bring back a cardType alias on SdCardInfo, because two names for one value invites drift.

If the type is neither constant, the label is still left untouched, the same as today. Other places that read cardType probably need the same rename, and I still need to check them. A test should give an internal and an external SdCardInfo whose path matches, and check that the label text is "内置卡" and "外置卡" in turn.